The mail record list can be filtered by its other query fields, but not by a chosen set of record IDs. We need to query just the mail records a user has picked, the same way several other record lists are being given this ability.

BaseMailItem already maps its columns, such as t.RET_MESSAGE, through the base annotations. None of its fields restricts t.ID to a list, so code that has a handful of selected IDs cannot ask the generic query layer for only those mail rows. It would have to fetch more and filter in memory, or write a separate query. This probably matters for working on selected rows, though I still need to check which caller uses it. PersLeavePersonItem, ConflictProcessLogsItem and BaseDataConflictItem are getting the same capability. The cleanest fix is the pattern those classes use: a String inId field annotated @Condition(value = "t.ID", equalTag = "in"). I will import Condition here as well.

I still need to check whether BaseMailItem gets its accessors from Lombok. If not, I have to add getInId and setInId by hand, as PersLeavePersonItem does. The value is probably a comma-separated ID string, but the exact format and how the condition builder treats a null or blank value need a look. A test should pin two things down. First, setting inId to two known IDs returns exactly those two mail rows. Second, leaving inId unset leaves the existing results unchanged.